The page tests for the table manager press buttons by looking them up by resource id and calling performClick() on them. That skips what a user actually does. A button that is hidden, disabled, covered or relabelled still passes, and a tab found by id passes even if its label has changed or it is no longer on screen. I want these tests to press controls the way a user would: by visible label where the user would pick by label, and through a real tap otherwise. A test should fail when a control the user depends on can't actually be tapped.

Right now the table manager page test drives its pages by calling findViewById(...).performClick() on the batch tab, the add-table tab, each page's ng_save_button, the batch delete confirm, and the sort icon on the first row. performClick() calls the listener directly. It doesn't care whether the view is visible, enabled or laid out where a finger could reach it, so these tests can pass when the real page is broken for a user. The same test already uses a tap helper for table rows, as in tap(text(rows, "A1")), so the better approach already exists in this file. It just isn't used everywhere.

The neighbouring tests are moving the same way. TableAreaPagesTest opens area management with tap(view, label). Its save helper now taps by the save string, so it no longer picks the second Button it finds. BreakEvenPageTest and CommentSettingPageTest switch to PageDriver.tap as well. I want this file to follow suit so the whole suite presses controls consistently.

There are two forms, and each fits a different kind of control. The tabs at the top of the list are things a user picks by their text. For those I use tap(root, label) with activity.getString on ng_table_tab_batch_text and ng_table_tab_add_table_text. Then a renamed or missing tab label fails the test. The save buttons, the delete confirm, the sort icon and the batch popup rows are found by id and passed to tap(view). The sort icon has no text, and those save buttons have no label string at hand here. Tapping still checks that the view can really receive a touch, which performClick() never did. In batchMenu, the popup content view comes from the popWindow field by reflection. I keep that lookup and only change how the row is pressed.

The main risk is timing. A real tap needs the view to be laid out and not ignored. The tests already call pass(600) before the save taps and layout(rows) before the row taps, so I leave those waits in place. After a tap on a batch menu row or on the delete confirm, PageDriver.idle() still runs so the next step sees the result. I should also check that the tab label strings match what the tab views really show.

The assertions themselves don't change. The saved table names, the list contents and the order after a drag still pin down the outcome. What changes is that reaching that outcome now goes through a path a user could take. A test that passed only because performClick() went around a hidden or disabled control should now fail.